When the user leaves the channel-request screen while the channel lists are still loading, the app still jumps to the main screen once loading ends. The pending requests are torn down in onDestroy, yet that teardown itself triggers the navigation. A screen the user has already left should not open anything. When all the requests finish, or one fails, the app should still go on to the main screen as it does today. Only the case where the screen is destroyed first should change: then nothing should open.

Every request chain in RequestNewChannelActivity merges several ApiManager calls with delayed errors. Each one subscribes on io, observes on the main thread, and hangs toMainAcitivity (or, for the xtream chain, a log line) on doFinally. doFinally runs on completion, on error, and on dispose. The comment on toMainAcitivity says outright that it also runs after disposal in onDestroy. So a destroyed activity still starts the main activity, and it does so from a screen the user backed out of. That is the bug.

The narrowest fix is to swap doFinally for doOnTerminate in each chain. doOnTerminate fires on onComplete and onError but not on dispose. Success and failure keep navigating, and disposal in onDestroy does nothing. I could instead check isFinishing or isDestroyed inside toMainAcitivity. That leaves a lifecycle guard scattered through a helper, though, when the stream operator already expresses "only on terminal events". Because the merges delay errors, one failing request still lets the others finish, and onError then reaches doOnTerminate, so the error path keeps navigating. The errorHandler only logs, so it needs no change. The xtream chain does not navigate on its own in the visible part, but I switch it too, for consistency. I also update both comments, the one on errorHandler and the one on toMainAcitivity, so they name the new operator and state that disposal opens nothing.

There is one timing edge. doOnTerminate runs before the downstream observer gets the terminal event, while doFinally ran afterward. Navigation may therefore start just before the subscriber's own onComplete or error handling. I still need to check that nothing in those subscribers must happen before toMainAcitivity. A test should pin three cases: completing the merged source triggers navigation once, erroring it triggers navigation once, and disposing mDisposable before termination triggers none.